In the WhatsApp statuses timeline, selection points at the wrong statuses once a row is removed or the days are regrouped. The selected count and the shared or deleted statuses then differ from what the user picked. Selection should keep following the chosen statuses, and regrouping should leave nothing wrongly selected.

Today removeItem drops only the first matching row from timelineItems. It leaves mediaItems and selectedPositions as they are. Because selectedPositions holds row indices, every selected row below the removed one now points one row further down, at a different status. A selection on the removed row itself stays pointing at whatever moves into its slot. mediaItems also keeps the removed media, so getMedia still reports it. In the same way, the grouping change rebuilds timelineItems through buildTimelineItems while the old positions stay, so after regrouping they point at different rows.

In removeItem I also take the media out of mediaItems. I rebuild selectedPositions so the removed index drops out and indices above it shift down by one. I leave the day header alone. For regrouping I clear the selection before buildTimelineItems. I could try to map positions onto the new layout, but row numbers change with the grouping and clearing is simpler. A test should long-click the middle status, remove the top one, check that the same status is still selected, then regroup and check that nothing is selected.